The comment above the copy, paste, erase and send steps in AbstractPrimitiveView claims these actions are "built by nothing else". That claim is probably no longer accurate and misleads readers. The comment should describe the actions without asserting exclusivity.

In the menu-building block, after addChoices and the HistoryAction step, the builder adds CopyAction, PasteAction, EraseAction and further steps. The comment above them lists copy, paste, erase, send and the calculation as "the value's own actions, built by nothing else". Related changes elsewhere probably mean other code may now build some of these actions too. Even if not, an exclusivity promise in a comment cannot be checked from this spot and goes stale without anyone noticing. I will still check the other builders to confirm.

The fix is to drop that phrase and keep the list of actions, so the comment still tells a reader what the block adds. I am not touching the step order or the constructor arguments, so behaviour stays the same. No test needs to change for a comment. Any menu-composition tests should keep passing as they are.